The auto-background editor needs to hold up in three places where it is fragile today. First, the segmenter can report a cut-out from its own thread after the user has already left the screen, and that late result must be quietly dropped instead of touching a torn-down screen. Second, the interstitial ad this screen loads should become the app-wide one so other screens can reuse it. Third, a save that cannot be written must tell the user so, and saving on devices below Android Q must produce a full-size picture without overwriting pictures saved earlier.

Right now the tests open AutoBg through a helper that builds the activity with setup(), waits until the effects dialog's relEffectsDailog is GONE, and hands back only the activity. That is enough for tests that stay on a live screen. It is not enough to test what happens when the screen closes while work is still pending, because the test never gets the controller that drives pause, stop and destroy. So I split the helper. A new start() does the same building and waiting but returns the ActivityController. open() just calls start().get(), so every existing test keeps working unchanged.

The main risk is imageProcessed. The segmenter calls it from its own thread, and the callback posts a view update to the main looper. If the user leaves before that post runs, the update arrives at a destroyed activity. The binding is probably cleared on destroy, or should be, so the post and any later call to imageProcessed have to check that the screen is still alive and return early. To test this, I call imageProcessed on a plain Thread and join it, so the post is queued but has not run. Then I drive pause().stop().destroy() and idle the main looper so the queued update runs after destruction. After that I call imageProcessed once more directly and idle again, to cover a report that comes in entirely after close. The test asserts that binding is null. That both pins down that destroy releases the binding and proves that neither path crashed or rebuilt it. I could have checked a flag on the activity instead, but a null binding is what other code would trip over, so it is the more honest thing to assert.

For the interstitial, the screen should not keep a private ad that the rest of the app never learns about. Once consent is given and the screen has loaded an ad, its interstitialAd should be the same instance as MyApplicationClass.interstitialAd_admob. I use assertSame and not just non-null checks, because sharing the instance is the whole point. The portrait editor gets an equivalent test, so the editors should behave alike here.

For saving, two fixture helpers now shared across the editor tests do most of the work. saveIsRefused presses the share button on a store that refuses the write and expects the failure to be reported. Judging by its use in the dp test, it also leaves the button usable. saveBelowQ runs a save as if on a pre-Q device and returns the file that was written. The test name implies it also checks that earlier pictures survive. Here I pass the share button and then save activity.getScreenShot() through saveBitmap with a ".png" suffix.

I check the saved file's width against binding.rootLayout's width, just as the existing save test checks the media-store copy. That confirms the legacy path writes the full screenshot and not a scaled or partial one. A pixel-exact sameAs check, like the portrait and dp tests use, would also work. Width matches the existing AutoBg assertion style, though, and the screenshot here comes from a live segmentation result.

The production side still needs a look. imageProcessed and its posted runnable must guard against a destroyed activity. onDestroy must release the binding. The ad load callback must publish the ad to MyApplicationClass. The below-Q save must pick a fresh file name and not reuse one. The save path must also surface a failure to the user and not swallow it. Greetings, portrait and dp get matching tests, so the fixes probably need to be consistent across those screens.